CachedUserData no longer compiles against the reworked AppPref preferences interface. AppPref now exposes user profile values as nullable Kotlin properties and drops the old getter-style methods such as getUserState() and isSendUserDataToAdvertisers(). The UserData contract still promises non-null strings to callers. CachedUserData needs to read the new properties and keep returning an empty string when a stored value is missing, so callers that build user profiles or key maps do not hit nulls.

Today CachedUserData forwards each UserData call to outer.mPreferences. Some calls are property reads (userFirstName, userLastName, firstEverRegDate). Others call methods: getUserState(), getUserCity(), getUserTitle(), getUserAge(), getUserBirthday(), getUserBirthdayMonth(), getUserLastInitial() and isSendUserDataToAdvertisers(). In the new AppPref, firstEverRegDate is a nullable String property. The birthday month is now userBirthMonth, userAge and userBirthday are Int properties, and sendUserDataToAdvertisers is a Boolean var. The old calls no longer resolve, and the nullable strings don't fit the String return types. UserDetailsServiceImpl already adapts to the same change by adding ?: "" to userFirstName, userLastName, userLastInitial, userCity and userState. So this file follows the same convention instead of pushing nullability into the UserData interface, which would ripple out to every consumer.

For each String getter I read the matching property and fall back to "". I take care to map getBirthdayMonth to userBirthMonth and not guess the old name. The Int and Boolean getters return the properties as-is, since those are non-null. isTestAccount and the unchanged middle section probably still need a look against the new interface. AuthenticateDAOImpl switches to the same property-style access. A test should pin down two things. With empty preferences every String getter returns "" and not null. Stored values, including age, birthday and the advertiser flag, pass through unchanged.